In the Z-coin purchase records screen, scrolling to the bottom of the list is supposed to load the next, older page of records. Today it does not. The app advances its page offset, but the request it sends never tells the server which rows to return, so the older purchases are never listed. A user with more than one page of purchases can only see the first page. Scrolling to the end should append the older records after the first ten.

In ZCurrencyRecordingActivity, reaching the end of the list sets isPrepared and reloadTF, adds 10 to startNum, and starts the runnable again. That runnable builds a request to the cash/logs/zzrechage endpoint with only the Authorization header. It sends neither startNum nor amountNum. A comment there already says this: the offset only decides which message the response is routed to, not which rows come back. So the "next page" is the same first page again, or gets handled as though it were new. Either way, nothing older ever shows up.

The smallest fix is to put the offset and page size in the URL as start and amount query parameters, using startNum and amountNum. With that, the existing offset bookkeeping means what it claims, and the stale comment can go. I still need to check how the server names these parameters and whether it counts start from zero. I also need to confirm that the reload path appends rows rather than replacing them, because reloadTF probably controls that.

The test should place enough purchases to go past one page. I plan eleven: a 300-coin pack first, then ten 60-coin packs. The list is probably newest first, so the 300 purchase ends up on the second page. The test waits for more than 10 adapter entries, meaning ten rows plus the footer. It then selects the last entry to trigger loading, waits for the count to pass 11, and asserts that position 10 shows "+300.00". That pins down two things: the older record arrives, and it is appended after the first page.